String prefix and suffix checks on URLs, content types and playlist lines currently go through NumberParser, a number-parsing helper. That placement is confusing and hides the Kotlin standard-library behaviour these checks depend on. The checks should use the standard Kotlin string helpers directly, and behaviour should stay exactly the same.

The playlist-resolving coroutine's URL step accepts only "http://" or "https://" schemes and returns null otherwise. It calls NumberParser.startsWith with ignoreCase false. The same helper serves prefix and suffix checks in the icon loader and the playlist resolver, and FetchSubsonicResponse uses NumberParser.equal for a status comparison. None of that has anything to do with parsing numbers. I am switching each call to kotlin.text.StringsKt.startsWith or endsWith, and the equality check to Intrinsics.areEqual. Each call keeps its ignoreCase argument as it is, so the case-sensitive scheme check here stays case-sensitive and the case-insensitive checks elsewhere stay case-insensitive.

I am not moving these helpers into StringUtils. The stdlib already does the job, and another wrapper would just bring back the same indirection. Once nothing uses NumberParser's string methods, they can probably go, but I still need to check for other callers. A test should confirm that "HTTP://x" is still rejected here, that "https://x" passes through, and that other schemes return null.